Push notification payloads that carry ordinary JSON values break the typed accessors of NotificationData. An array of plain strings or numbers, such as [1, 2], makes the whole parse fail. getDataLong and getSubDataLong throw on small integers like 5. getDataFloat throws on decimals parsed from JSON. getDataBool and getSubDataBool throw when the value is a real JSON true rather than the string "true". The app should read all of these without crashing: arrays keep their non-object elements, numeric accessors accept any JSON number, and boolean accessors accept both real booleans and the string form.

Today parseJSON handles a JSONArray by calling getJSONObject(i) on every element and building an ArrayList of HashMaps. That works for arrays of objects, but getJSONObject throws on a string or number element, so one array of primitives sinks the entire payload. The accessors fail in a similar way. They cast to the exact boxed type they expect. getDataLong only accepts a Long instance and otherwise casts to String, so an Integer fails. getDataFloat unboxes straight to float, which only works for a Float, while JSON decimals come back as Double. getSubDataLong casts to long directly. The boolean accessors go through getDataString and getSubDataString, which apparently cast to String, so a Boolean value throws.

For arrays I plan to read each element with get(i). A JSONObject is still turned into a HashMap through parseJSON, and anything else is stored as it is. The list's element type has to widen from HashMap to Object. Making every element uniform, for example wrapping primitives in a map, would invent structure that the payload does not have. The risk is for callers that pull this list out of getData and treat it as a list of maps. They still get maps for object elements, but they need a look in case they cast blindly. Nested arrays inside arrays stay as raw JSONArray values. That is acceptable for now.

For numbers, checking against Number and calling longValue or floatValue covers Integer, Long and Double in one branch. getDataLong keeps its fallback of parsing a numeric string when the value is not a Number. getDataFloat and getSubDataLong have no string fallback today, so a string value there still throws ClassCastException. I am not widening that here. A Double passed to a long accessor now truncates instead of throwing, which seems the more forgiving outcome.

For booleans, Boolean.parseBoolean(String.valueOf(...)) covers both cases. A Boolean true becomes "true", the string "TRUE" still parses case-insensitively, and a missing key becomes the string "null", which parses as false. That keeps the documented result of false for a missing key. The Javadoc on getSubDataBool and the inline comments should drop the "string-only" wording.

Tests should parse a payload with a mixed array such as [1, "a", {"k": 2}] and check that it gives an Integer, a String and a HashMap in order. getDataLong should return 5 for an integer 5, for a long value and for the string "5". getDataFloat should return the expected float for 1.5 and for an integer. getDataBool should be true for JSON true and for "True", and false for false and for a missing key. The same checks apply to getSubDataLong and getSubDataBool on a nested object.